Some TV and settings screens look up services on the app's service container by names it does not expose. The theme accent colour, the FAQ answer count, and the launch banner's cached settings and announcement state all come back empty. These screens should find the existing services under the names they use. The visible result should be the operator's brand colour, a correct FAQ count, and a working launch banner.

The service container already exposes the same objects under several aliases. helpRepository and support both point at feedbackService, and launchResolver points at launchSettingsCache. The settings and TV screens reach these through fields or getters by name. So each screen that reads a name the container lacks gets nothing, even though the underlying service exists. The theme accent comes from syncService.getThemeColor(), but nothing offers it as accentColor(). The settings list reads the help catalogue as help or faqRepository and calls count(). The home page and banner actions read the launch cache as catalogPager and expect current() and a handled flag.

I'll keep to the pattern already in place. I'll add @JvmField aliases to the existing instances rather than new services. I'll add a small inner ThemeColors that forwards to syncService, so it reads the colour live rather than caching it. In the other files I'll add count() delegating to countArticles(), and current() delegating to loadLaunchSettings(). current() can be null when shouldShow rejects the settings, so callers need to handle that. Tests should check that each alias is the very same instance, that accentColor() matches getThemeColor(), and that count() equals countArticles().